The click dispatcher for popups and dialogs is hard to read and maintain. Its four branches, covering the exit dialog, the colour picker, the edit-photo tutorial spotlight and the home screen, call helpers with short, unclear names for null checks, dismissing dialogs, building bundles and logging analytics. Nobody can tell at a glance what a click does. The sibling click listeners are being moved to the same readable calls, so this one should match. Every branch must keep its current behaviour: the same checks, dismissals, result bundle, event names and order of steps.

Today each branch of onClick casts this.target to the type for its case and guards it with mj.k_2.f(target, "this$0"). It then calls helpers whose names say nothing. For the exit dialog and the colour picker that is e0(). The picker checks its binding with mj.k_2.c and builds the result with ya.a_2.e over a zi.g pair. In the edit-photo branch a missing binding ends in mj.k_2.l("binding") followed by throw null, and the spotlight event goes through qd.a_2.a().a.b(null, name, bundle, false). The behaviour is fine. The problem is that none of these names explain themselves, and the other listeners changing alongside this one are dropping the same helpers.

I'll use the standard names those helpers stand for. The null guard becomes Intrinsics.checkNotNullParameter, the binding check becomes Intrinsics.checkNotNull, and the uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The existing throw null stays after it. The bundle is built with BundleKt.bundleOf over a kotlin.Pair. The analytics call becomes getAnalytics(Firebase.INSTANCE).logEvent with the same event name and bundle. The dialog close becomes dismiss(), which matches how the sibling listeners now close EnhanceModeBottomSheet, QualitySelectorSheet and DownloadRemoveBgImageFragment.

I could instead add a small local helper to wrap these calls. I'd rather not. The other files call the library functions directly, and matching them keeps every listener reading the same way. I'm also keeping the fully qualified names inline rather than adding imports. That is the style the sibling ClickHandler and ClickListenerTwo use, and it keeps this step focused on renaming.

The colour-picker branch needs the most care. The fragment manager's type becomes androidx.fragment.app.FragmentManager. The listener type becomes FragmentManager.m_2; that inner name is still unclear, and I'm leaving it and its meaning alone. The lookups on fragmentManager.k and fragmentManager.j keep their "color_picker" key. The STARTED check and the fallback of storing the result for later stay as they are. The colour is still read from the TextView text on colorBinding.h and sent under "bundle_color". Dismissal must still come after the result is handed over. The nearby comment still says e0(), so I'll look at whether it should now say dismiss(). The home branch only changes its null guard; the remote-config lookup and its fallback stay as they are.

The main risk is that e0() and dismiss() are not exactly the same. The other listeners also use f0(false, false) and d0(), so there are several close variants. I'm fairly sure e0 is the plain dismiss, but I want to confirm the dismissal still runs after state is saved and does not become allowing-state-loss, or the other way round. The same goes for the analytics call: the old b(..., false) form and logEvent should log the same event, but I'll check that nothing differs in how it gets there.

Tests should confirm the following. Clicking the exit dialog dismisses it. The colour picker delivers a bundle whose "bundle_color" matches the displayed text, either straight to a started "color_picker" listener or stored for later, and dismisses only afterwards. The edit-photo click dismisses the AI tutorial, calls spotlight.r(), and logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT with an empty bundle. A null binding in that branch still throws the uninitialized-property exception for "binding".